The helper methods in this class, and the listeners and handlers that use them, make their null checks through one-letter calls on Intrinsics (f, g, h, e, n). The same goes for a couple of parameter types with unclear names, such as a0.b.l.a_2 and a0.a.e2.a_2. Nobody reading the code can tell which check runs or what fails. These calls probably don't match the public API of the Kotlin runtime the project builds against. Please move them to the runtime's documented null-check entry points and real types, with each check's behaviour unchanged.

Today many helpers in this class guard their arguments and results with calls like Intrinsics.f(value, str), Intrinsics.g(obj, str), Intrinsics.h(obj, str) and Intrinsics.e(value). The callers elsewhere do the same, and SearchBackClickListener also uses Intrinsics.n("callback") before throw null. The string arguments give the intent away. Some are parameter names, like "logger" or "$item". Others are expressions or Kotlin source snippets, like "requireContext()" or the multi-line advtManagerSubject text. So f is the check on an expression result, and g and h are both parameter checks. e is the plain not-null check, and n reports an uninitialized lateinit-style property. The cause is just naming: the calls use terse aliases instead of the names in kotlin.jvm.internal.Intrinsics, which these files import.

The fix is to map each alias to its documented name. f becomes checkNotNullExpressionValue. g and h both become checkNotNullParameter, because every use of either passes an argument with a parameter name or capture label. e becomes checkNotNull, and n becomes throwUninitializedPropertyAccessException. I'm leaving the argument order and strings alone, so the error messages still name the same things. The one place where two aliases meet the same target, g and h, needs care. Both pass (object, name) pairs in dispatchWithChecks, resolveTypeAdapter, checkNonNullPairs and the others, so collapsing them loses nothing.

I could instead write a small local wrapper with readable names that forwards to the existing aliases. That would keep the unclear calls in place and add a layer. Calling the runtime's own API directly is simpler and matches what a Kotlin compiler would emit. The same reasoning covers the two opaque types. The binder in bindClassPair gets its contextual-registration call, so it becomes kotlinx.serialization.modules.SerializersModuleBuilder, and binder.b becomes binder.contextual. The session flow in SessionEventHandler becomes kotlinx.coroutines.flow.Flow<SessionNumber>. The other odd names, such as d, c, x.a.c0.b and the G1 and Reflection.d calls, I'm leaving alone here. What they are is unclear, and guessing would risk changing behaviour.

Edge cases. In fetchCheckedValue the value from behaviorRelay.Y() is checked twice, first by checkNotNull and then by checkNotNullExpressionValue. The second check is redundant, but I'll keep both so a null still fails at the first check, as it does now. The format helpers keep their existing argument trimming with Arrays.copyOf(objArr, i). Only the check after String.format is renamed, and String.format never returns null, so that check always passes. In SearchBackClickListener a missing callback must still throw. That path still runs the renamed throwing call and then throw null, so control flow is unchanged. checkNotNullParameter probably throws a NullPointerException whose message names the parameter. Its exception type may differ from what the old g or h threw, so any caller that catches a specific type still needs a look.

Beyond this class, every listener, consumer and handler that uses the aliases has to move too. That includes SortingItemClickListener, ItemViewClickListener, ShowTrackDialogClickListener, SearchBackClickListener, AdsStateConsumer, SessionEventHandler, InterstitialLoadRunnable and AdsHelperConsumer. Otherwise the aliases stay in use and can't be dropped. Anything that constructs SessionEventHandler or calls bindClassPair must pass the real Flow and SerializersModuleBuilder types. Those call sites still need checking.

Tests should pin down behaviour, not names. checkNonNullPairs and checkNonNullStringPairs should accept non-null inputs, and throw when any checked argument is null, with a message naming the supplied label. fetchCheckedValue should return the relay's value and throw when it is null. formatArgs should still format correctly when i trims or pads the array. SessionEventHandler.handle should still reject events before start(). bindClassPair should register the serializer through contextual for the given KClass.